The hand-written serializers for league results, league state, mistake records and phrases still go through an old composite reader/writer wrapper. That wrapper has unclear method names, and its int writer takes its arguments in a different order from the other element methods. As a result, this code does not line up with the standard kotlinx.serialization structure API that the decoders and encoders already return. I want these serializers to use that standard API directly, with the same field order and the same required-field behaviour, so that the wrapper can be dropped and the code reads like ordinary kotlinx.serialization.

Each serializer's deserialize asks the decoder to begin a structure and holds the result as an ElementReader. The loop reads primitives through readIntElement, readLongElement and readStringElement, and passes nested values through decodeSerializableElement. It marks a seenFields bit for each index, throws UnknownFieldException on an index it doesn't expect, and finishes with reader.end. The serialize side uses an ElementWriter whose primitive writers have unclear names. elementTELEVISION writes an int, and it takes index, value, descriptor in that order. elementGOBSMACK writes a long and elementCOMETCLOUD writes a string, both with the descriptor first. This mix of orders makes mistakes easy.

The fix is to type the results of beginStructure as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Then I can call decodeIntElement, decodeLongElement, decodeStringElement, encodeIntElement, encodeLongElement, encodeStringElement and endStructure, all with the descriptor-then-index argument order. I'd rather not rename methods inside the wrapper, because the structure types already exist and the wrapper adds nothing. The imports of composite.ElementReader and ElementWriter go. In LeagueResult, the int write has to be reordered carefully to descriptor, 0, value.rank. The same applies to userXP and count in LeagueState and MistakeRecord. The indices must keep matching the order in which each descriptor adds its element names.

Everything else stays as it is: the seenFields bit values, the unknown-index throw, and the required-field checks that run after the structure ends (in the constructor for LeagueResult and Phrase, and by the mask check in the others). Other serializers that use the wrapper probably need the same treatment, and I should search for remaining references before removing the wrapper itself. Tests should round-trip each type and check that every field comes back unchanged, with int and long fields in their correct slots. They should also check that input missing a required field still throws and that an unknown index still raises UnknownFieldException.